The client's GUI tests each carry their own copies of the same plumbing. They have their own ways of clicking a zoom button and waiting for the next visualisation to finish loading, of finding the dialog panel that is open, of locating a button, label or text field in it, and of firing a button's action listeners. The copies have drifted apart: some fire events on the event dispatch thread and some do not, and the waits differ. I want all these tests to drive dialogs and screen changes in one consistent way, so a fix to how the AWT is imitated lands everywhere at once.

Today DialogPanelTest has a private panel() that returns the first BasicPanel among the client's components. It also has a generic find() that matches a Button by label or a Label by text, or returns the first component of a type when the text is null. Its press() looks a button up that way and calls each ActionListener directly on the test thread with a synthetic ActionEvent. AlarmsTest does nearly the same for the Ok button of a MessageBoxPanel, but it runs each listener through EventQueue.invokeAndWait. The same event is delivered on different threads in different tests, and nothing about the dialogs under test justifies that.

Screen changes are duplicated too. DialogPanelTest and OperatingTest click a zoom button and then poll with a 3000 ms limit until the visual list has the expected name and the online layer is no longer loading. AlarmsTest and TrendTest do the same from the start screen with a 5000 ms limit, and they also route every click through a private helper that wraps s.click in EventQueue.invokeAndWait. I will move this into PlcClient as s.zoom(x, y, visu), which clicks and waits for that visualisation. The helpers in AlarmsTest and TrendTest then go away and they call s.click directly. That is only correct if PlcClient.click itself hands the press and release to the event dispatch thread. I still need to check that it does, or make it do so.

For dialogs I will add a small shared test helper, Dialogs. Dialogs.top(client) returns the open dialog panel, or null when none is open, because the tests assert null after Ok and Esc. Dialogs.press(panel, label) fires a button the way the AWT reports a click, and Dialogs.field(panel, index) returns a text field by position. I prefer explicit entry points to keeping a generic find() with a null text meaning "first of this type". That convention was easy to misread, and the tests only ever needed four things: the top panel, pressing a labelled button, the first text field, and a label's text. The label check is the one piece that stays local, as assertLabel in DialogPanelTest. It only has to confirm that a message such as "2000.0 > Max" is on the numpad.

Edge cases. panel() scanned components in order and took the first BasicPanel. "Top" should mean the same, since AWT lists the topmost child at index 0, but I should confirm that Dialogs.top picks the same panel when a message box and a numpad could both be open. Dialogs.press must fail loudly on a missing label, as find() did with "no Button ...", otherwise a typo would pass silently. Pressing must also keep the ESC and Esc labels distinct, since the numpad and keypad use different casing. Dialogs.field(p, 0) must return the keypad's only field, which find() returned as the first TextField.

Also to change: imports of Button, ActionEvent and ActionListener leave DialogPanelTest and AlarmsTest, the TextField import leaves DialogPanelTest, and the EventQueue import leaves TrendTest. The show() helpers in DialogPanelTest and OperatingTest shrink to a single s.zoom call. AlarmsTest still imports EventQueue, which I need to keep only if something else there still uses it.

The existing assertions should carry over unchanged. A refused numpad or keypad is still the same instance returned by Dialogs.top. Valid input writes 42 or 5000 to the PLC and closes the panel. Escape leaves the value untouched and closes it. The alarm and trend tests should behave exactly as before, now with every click and button press going through one thread-consistent path.